The card-view code in the spades games tracks each card's state with bare integers: 0 for a card in hand, 1 for dropped on the table, 2 for being removed, 3 for face-down. The meaning lives only in scattered comments, so the reveal and auto-play checks are hard to read and easy to get wrong. The states should be readable by name everywhere they are compared or set, with behaviour unchanged.

In DoubleSpadesGame, two loops run over the child views before bidding. Any BaseIskambilView whose getCardType() is 3 gets set to 0 and its image refreshed, which turns a face-down card face up. The auto-play path only calls simulateDropCardForOnline when the selected view has type 0 and is an OwnIskambilView. SoloSpadesGame has the same loops, and BaseSpadesGame checks 1 and sets 2 when clearing the table and checks 0 when gathering or counting the hand. Only the comments tell a reader what 0 or 3 means, so a wrong digit would go unnoticed. I am adding named int constants on BaseIskambilView (REVERSED_CARD, WILL_DROP_CARD, DROPPED_CARD, REMOVED_CARD) and using them at every comparison and setter.

I am keeping ints rather than an enum because getCardType and setCardType are used in many places, and tests assert against the value. Changing the type would spread well beyond this cleanup. The constants must keep the exact current values (3, 0, 1, 2), since any literal I miss, such as the check further down in BaseSpadesGame, still has to agree with them. The test file compares against BaseIskambilViewType.FACE_UP and FACE_DOWN, and those probably also need to resolve to 0 and 3; that still needs a look. Tests should confirm two things: reveal-before-bid still flips face-down cards to in-hand, and auto-drop still fires only for own in-hand cards.